On the help screen, each page shows only one soft-key label, and the other corner stays blank even though that key still does something. Every page should name both its left and right actions (Back/Enemies, Instructions/Innocents, Enemies/Back), so players can see where each key leads.

`showPage` in `HelpScreen` clears the layers, calls `addLayer` with one label and then `removeLayer` with the other. Right after `clearLayers`, that removal has nothing to undo, so only one label ever appears. The code seems meant to place a second label in the other corner. The fix is to assign each label to its corner explicitly with `setLeftLayer` and `setRightLayer`. I won't fix it by adding both through `addLayer`, because that does not say which corner each label belongs in. I'm assuming these setters fill the `leftLayer` and `rightLayer` fields on the screen, but I should confirm that in the base class. `MainMenuScreen` uses the same `removeLayer` pattern for pages 3 and 4, so those cases need the same fix: About shows Back on the right, and Exit shows OK and Back.

The tests should check what each corner actually shows. I'll add a shared `softKeys` helper in `Play` that reads `leftLayer` and `rightLayer`. It reports an empty string for a corner that is null or whose label is hidden, and joins the two as "left/right". `HelpTest` then checks all three pages as it moves right. Any page value other than 0 to 2 still leaves the layers alone, which I won't test here.